When the user-mode In/Out setting is turned on, the In/Out switch on the main screen does nothing useful. The device still records an entry or an exit based on the database history or the daily restart rule, whichever way the user has set the switch. The switch should decide the entry type. Its position should also hold steady through recomposition and screen changes, so that a user who picks "Out" is actually logged out.

Today `mainScreenContent` keeps `userModeInOutState` in a local `rememberSaveable` and only passes it to `MainScreen` and the switch. `MainActivity` never sees it. When a card is scanned in `WORK_MODE_IN_OUT`, the entry type still comes from `isCheckedInBasedOnDatabase` or the restart-event-type preference. So the switch is only for show. The state needs to live somewhere the activity can read it. `MainViewModel` already keeps comparable UI state (`mainViewInOutState`, `isPasswordDialogShowed`) as `savedStateHandle.getStateFlow`. I'll follow that pattern: add a `userModeInOutState` flow and a setter, collect it with `collectAsStateWithLifecycle`, and pass the setter as `onUserModeInOutStateChanged`. That also covers process restore, which `rememberSaveable` did for the composable alone.

In `MainActivity`, both places that choose the entry type in `WORK_MODE_IN_OUT` have to check `mainViewModel.userModeInOut.value` first and, when it is on, map In to CHECK_IN and Out to CHECK_OUT. Otherwise the database or restart logic would override the user's choice.

The switch itself has two faults. The tap path calls `animateTo`, which skips `confirmValueChange`, so the caller is never told about a click. I'll report `state.currentValue` after the animation finishes. Also, `updateAnchors` with no target snaps to the anchor nearest the old offset, so a re-layout can move the knob away from the caller's value. Passing `inOutState` keeps it in place.

A UI test should enable the setting and swipe to Out, then scan and check the main view shows Out. It should then tap back to In, wait past any duplicate-scan window, scan again, and assert the events are "I" then "U". That order proves the switch, not history, decided each one.